The screen framework's base class, the engine type and the activity context now use new names for their shared members, and PauseScreen no longer matches them. Its lifecycle, input and button-command overrides, its focus and background-opacity fields, and its calls into the engine and context all use the old names, so it no longer lines up with the framework. PauseScreen should use the current vocabulary, like the other screens. It must behave exactly as before: the same focus on entry, the same background rule, the same key handling and the same resume, restart and exit flows.

PauseScreen extends BaseScreen and implements ButtonListener. Today it overrides show(), handleInput(InputEvent) and onButton(Widget, String). It tracks focus through focusWidget and marks itself as covering the screen through needsRefresh. It reaches children of widgets through children, re-flows text with layout(), and talks to a GameEngine pulled from GameContext. The names these members carry in the base types have changed, and the sibling screens (ItemShopScreen, MainMenuOptionsScreen, StoryIntroScreen) are being moved to the new ones at the same time. Left alone, this class would stop overriding anything and would refer to members that no longer exist.

The mapping is mechanical. The three overrides become onEnter, onInput and onCommand, and each super call follows its override. Focus becomes focus, needsRefresh becomes opaque, children becomes items, and layout() on a text widget becomes refresh(). GameEngine becomes Engine. The popup-closing call on the context becomes goBack(). On the engine, switching to the menu state uses setState(2) in place of setScreen(2). The level hooks come from getDeviceCheck() now, with resume() and restartLevel(). That accessor name reads oddly for something that owns level resume and restart, and it is unclear why it is called that. Still, it is the name the engine offers now, so I use it as is and do not add a local alias.

I am keeping the logic exactly as it is. The opaque flag is still set only when engine.getState() != 3, which means outside a level. bg_scroller stays optional, and its visibility is still the inverse of that flag, so the background shows only while a level is paused. Focus goes to btn_resume only when nothing holds it. That is what clearFocus() relies on: it nulls the field so the next entry selects resume again. The back handling still fires only when the base did not consume the event, keyCode is 64 or 524288, and action is 1. In a level it resumes through the engine hook. Outside a level it plays sound 430 when applicable and goes back. The restart branch still does not return early and falls through to the base command handler. Outside a level it sets restartRequested and closes the popup. Exit still changes the engine state before returnToMenu().

Several comments still name the old members: focusWidget in clearFocus, show() in the StoryIntroScreen note, super.onButton in the restart comment. They will be stale after the rename. The StoryIntroScreen note in particular should point to its new entry method, so I should sweep the comments here too and not leave only the code consistent.

Everything else depends on the rest of the project agreeing. BaseScreen has to declare onEnter, onInput and onCommand with matching signatures, and the ButtonListener dispatch probably has to call onCommand. Widget needs items and refresh(), the context needs goBack(), and Engine needs getState, setState, playSound, getDeviceCheck and options. The @Override already on each renamed method will catch any mismatch at compile time, which is the main guard here. The call sites that construct or push PauseScreen also still need a look.

Tests should pin down behaviour and not names. Entering the pause popup inside a level leaves bg_scroller visible and focuses btn_resume. Entering it outside a level hides bg_scroller. Keys 64 and 524288 on action 1 resume the level when the engine state is 3 and close the popup otherwise. The restart command in a level triggers the level restart. Outside a level it sets restartRequested and closes. Exit moves the engine to state 2 and returns to the menu. Calling clearFocus and then re-entering selects btn_resume again. The sound and vibration toggles still refresh their labels.